The books screen still calls helpers under older names for the connectivity check, screen tracking and API requests. Other screens such as login, subjects and model tests are being moved to the shared utility, logger and API client names. The books screen should use the same names so the app builds against one consistent helper set. Its behaviour must stay the same: filters load only when online, a no-data view shows offline, and the page is tracked.

Right now BooksActivity checks connectivity with ConnectivityChecker.isConnected. Online, it calls loadFilters; offline, it only shows the no_data view. It then tracks the page through Logger.trackScreen with "/books". Its requests go out through requester.request for "categories", "authors" and "book". The sibling activities are switching to AppUtils.isOnline, Logger.trackPage and the client's post method. The separate connectivity class is probably being retired, so this screen would fail to compile or drift from the rest if I left it. The fix is a rename at each call site, not a redesign. I swap the ConnectivityChecker import for AppUtils and keep the if/else shape, so the offline branch still shows only no_data and requests nothing.

All three requests keep their keys and parameters: action=book with type=categories or type=authors, and limit=10 for the book list. The loader is still shown before the "book" request. I still need to confirm that post on the requester keeps the same semantics as request, that trackPage behaves like trackScreen, and that isOnline treats the no-network case the same way. A behavioural difference there would quietly change this screen. After this, I'll search for leftover ConnectivityChecker, trackScreen and request( references in the screens not yet covered. A quick test should check two things. Offline, no_data becomes visible and no requests are made. Online, the categories and authors requests fire with the expected parameters.